The elapsed and remaining time getters on ParkedCar are hard to read. Two of them keep their result in a local called elapsedSinceCheckout even when they compute something else: time since check-in, or time left until the automatic checkout. On top of that, each getter copies its arithmetic through a throwaway intermediate variable. Anyone maintaining parking-time logic can misread which value a method returns. Please make the local names match what each method computes and drop the redundant step, while keeping behaviour exactly as it is.

Today getElapsedSinceDateIn stores its result in a local named elapsedSinceCheckout. getRemainingUntilCheckout does the same, and its intermediate is called remainingSinceCheckout, which also reads backwards. Only the checkout-elapsed getter legitimately uses elapsedSinceCheckout. In all three, the difference is first placed in a primitive long (elapsedInMillis or remainingSinceCheckout) and then copied into the nullable Long. The copy adds nothing, and the misleading names are the real problem: they invite someone to "fix" the wrong method.

I'll rename the locals to elapsedSinceDateIn and remainingUntilCheckout. In all three getters I'll assign the subtraction directly to the Long, letting autoboxing do what the extra assignment did. Each method keeps its current structure, so the change stays a pure clarity fix with no risk. That structure is the null check on the getter, the re-fetch of the date, the defensive ternary falling back to 0, and null when no date is set. I'm not collapsing the redundant ternary or the double getter call. Those would be separate cleanups and could alter behaviour if a getter were ever non-idempotent.

The edge cases stay put. A missing date still yields null. The remaining time can still be negative once the checkout has passed. The elapsed values can be negative for a date in the future. A test should cover a null date returning null for each getter, and approximate values for dates a known offset in the past or future, within a tolerance because the methods read the current clock.